The base interceptor list provider still produces a plain list of okhttp3 interceptors and calls the module's old base-list builder. The network module now hands out interceptor configuration objects and uses new method names, and the strategy options provider expects that type. This provider has to follow so the dependency graph agrees on one element type and keeps compiling.

Today BaseInterceptorListProvider implements Factory over a List of okhttp3.Interceptor. Its static provideBaseInterceptors passes the app settings, configuration, Chucker, treaty and analytics interceptors, user agent provider, trace listener and attributes provider to NetworkModule.createBaseInterceptors, and runs the result through checkNotNullFromProvides. The sibling providers are moving to List of com.velvomex.client.okhttp.interceptor.InterceptorConfig and to the renamed module methods: apiInterceptors, checkoutApiInterceptors, blackJackOpenInterceptorsFallback, replayStrategy. StrategyOptionsProvider now takes that config list. A base provider still typed on okhttp3.Interceptor would no longer fit the graph, so I change both the Factory type argument and the return type to the config list. I point the call at openInterceptors, which probably replaces createBaseInterceptors in NetworkModule, though I still need to confirm it exists with this exact signature and return type.

I keep the parameter list and its order as it is. The comment should name openInterceptors instead of createBaseInterceptors, and still say that this provider takes no user-details interceptor and that a null list throws NullPointerException. I keep the null check. Any component or test code that injects this list as okhttp3.Interceptor probably needs updating too. A test should pin two things: the arguments are forwarded in openInterceptors' order, and a null return from the module throws.